The event storage class has a few private names that are misspelled or unclear, which makes the refresh logic harder to read and review. The timestamp of the last full reload is called `_restForceRefreshTime`, the listener for forced updates is `_forceUpdaetListener`, and the temporary invitation map built during a forced reload is `ivset`. I'd like these renamed so they say what they hold, with no change in behaviour. Requests, refresh timing, the dirty flag and the way storage is swapped after a forced reload should all work exactly as they do now.

The class keeps a timestamp that sets when a full reload is due. It starts more than one `FORCE_REFRESH_INTERVAL` in the past, so the first `refresh` or `refreshIfDirty` call goes through `forceRefresh`. It is set to the current time when a forced request is queued. `setDirty(true)` moves it back past the interval again. Both refresh entry points compare its age with `FORCE_REFRESH_INTERVAL` using a strict greater-than. The field is named `_restForceRefreshTime`, which reads like "rest" rather than "last", and that makes the interval checks slower to understand than they should be.

Two other names have the same problem. `_forceUpdaetListener` is a typo. It is the `UpdateListener` built with `true`, and it is picked in the request builder when `forced` is set. Inside the forced branch of the response handler, the invitation map is called `ivset`, but it gets assigned to `_parent._invitationStorage`. The name gives no hint of that link, while its sibling `storage` does.

My plan is a pure rename. `_restForceRefreshTime` becomes `_lastForceRefreshTime`, `_forceUpdaetListener` becomes `_forceUpdateListener`, and `ivset` becomes `invitationStorage`. I'm not going to restructure anything while I'm here. That means no moving the force-refresh check into a helper shared by `refresh` and `refreshIfDirty`, and no changing when `_dirty` is cleared. The existing comment says `_dirty` is cleared when the request is queued rather than when the response arrives, and a failure sets it again. Touching that is a behaviour change and belongs elsewhere. Keeping this edit to renames makes it easy to review.

Every use has to change together, or the class won't compile. For the timestamp that means the initializer, the assignment after a forced request is queued, the reset in `setDirty`, and both interval comparisons. For the listener it means the declaration next to `_updateListener` and the ternary in the request builder. For the map it means the local declaration, the `_putEvent` call in the loop, and the assignment inside the `synchronized (_parent._lock)` block. All three are private, and the local is scoped to one method. The fields should probably have no users outside the class, but I'll still search the project for the old spellings to be sure, and check whether anything reaches them by reflection. The literal arithmetic, the `- FORCE_REFRESH_INTERVAL - 1000` offset, and the comparison operators stay exactly as they are.

There is no new behaviour, so the tests should confirm the old behaviour. A fresh instance should trigger a forced reload on its first `refresh` or `refreshIfDirty`. A second call inside the interval should not force another one. `setDirty(true)` should force a reload on the next call, and `setDirty(false)` should clear the cache and mark the store dirty without forcing a reload. A forced response should replace both the event storage and the invitation storage. If these checks exist, they should pass unchanged. If they don't, writing them before the rename protects against a missed reference or a mixed-up listener.